The readers for units of measure, job titles, dilution factors and titles each carry their own copy of the same SAX parsing code. Each copy has its own handler and its own lookup of a file under persistence/ that collects the "nome" attributes. Any fix to that code, such as the setting that turns off external entities, has to be made four times, and the copies can drift apart. I want one shared implementation. Every getter should still return the same set as it does today.

Right now MisureXMLReader.getUnitaDiMisura creates the static unita_misura set on first call. It then builds persistence/unita_misura.xml, turns off external general and parameter entities on a SAXParserFactory, and parses the file with a private SaxHandler that adds every "nome" attribute to the static field. A missing file raises FileNotFoundException, and that and any other exception are only printed. QualificaXMLReader, FattoreDiluizioneXMLReader and TitoliXMLReader are the same apart from the file name and the field. The handler can't be shared as it is, because it writes straight into its class's own static set.

TitoliXMLReader already has the imports and the handler, so it is the cheapest place for the shared code. I'll give its SaxHandler a constructor that takes the target set. Then I'll add a package-private static readNomi(fileName) that builds a fresh set, runs the same parse with the same entity settings, and returns the set. getTitoli and the other three getters each assign the result to their own field. A separate utility class would work too. But keeping the code in TitoliXMLReader avoids a new file, and package-private access is enough inside dataAccess.

Behaviour should not change. When the file is missing or a parse fails, readNomi still prints the trace and returns whatever it collected, which may be an empty set. The field becomes non-null either way, so the file is still not read again. Once this is done, MisureXMLReader no longer needs any of its java.io, javax.xml or org.xml.sax imports. A test should check that each getter returns the "nome" values from its own file, and that a missing file gives an empty set rather than null.